On the search-information screen, a failed request sometimes moves the result page counter back even when no later page was being fetched. A failed load of the source list goes through the same error callbacks, so after the user has paged forward, that failure quietly decrements the page. The next load-more then asks for a page already shown, or the paging gets out of step. Only a failed search for a page after the first should step the page back.

Right now both showError and showFailsMsg decide whether to step back with `if (page > 1) page--`. That tests where the screen has paged to, not what actually failed. The same callbacks fire when the source list load fails, and so does any other request that reports through this view. So after a couple of successful load-mores, an unrelated failure rolls `page` back by one. The next load-more then refetches a page that is already in the list, and the user sees duplicates.

I'll record in loadData whether the request in flight is for a page after the first, as `isLoadMore = page > 1`, and have both error paths check that flag instead of the current page. I'll also clear it once the outcome is handled. showError clears it directly. showFailsMsg and the success path end in refreshCompleteAction, so I'll clear it there, which covers success as well as failure. I considered passing the request kind through the presenter callbacks, but that touches the interface and the other code that uses it. A field set and cleared inside this activity stays local.

One edge case is that loadData's `page` parameter shadows the field, so the flag has to come from the argument that is actually sent. A test should load page two, then fail the source list load, and check that page stays at two. It should also check that a failed page-two search still drops back to one, and that a failure on page one never decrements.